The client test helper that builds a `GuiGraphics` no longer compiles, because `Gui.render` now takes a delta-tracker object instead of a lambda returning a float. The helper should pass a tracker with default behaviour, so the tests build and run against the updated rendering API.

In `ClientTest`, the `gui()` helper creates a `GuiGraphics` over a fresh `BufferSource` and calls `Minecraft.getInstance().gui.render(graphics, ignored -> 0)`. That lambda only fits if the second parameter is a functional interface. Other changes move `render` to a `Gui.DeltaTracker` type, so the lambda no longer type-checks. I'll import `net.minecraft.client.gui.Gui` and pass `new Gui.DeltaTracker() {}`.

An empty anonymous implementation compiles only if every method on `DeltaTracker` has a default. If that is true, the interface is probably not usable as a lambda target, which is why I'm not keeping the lambda form. It also means the tick value now comes from whatever the defaults return, not the explicit 0. I still need to check that the default is 0 or otherwise harmless for these tests. The tests that rely on `gui()` should still get a populated `GuiGraphics`, and a compile check plus one run of them would confirm that.